When the needs-analysis progress request comes back with no body (a 204), the splash screen still sends the learner home but also marks the needs analysis as passed. The learner then never gets asked to take it. Only an actual progress whose modules are all complete should count as passed.

In SplashActivity, the callback for getNeedsAnalysisProgressCall looks for the first incomplete module in progress?.moduleProgresses. When it finds one, it starts that module. In every other case it calls UserInteractor.setNAPassed() and opens LearnerHomeActivity. A null progress lands in that same else branch as a progress whose modules are all finished. So a missing body is treated as evidence of completion, when it really means we know nothing.

I still want both cases to go to learner home. I only need to guard the setNAPassed call so it runs when progress is non-null. Adding a separate null branch would repeat the navigation code. I'll also extend the existing comment to say that only a body marks the analysis passed. The test should check mustTakeNeedsAnalysis on the cached user after each response. After a 204 it should stay true. After an all-complete body it should become false.